The comment-area block preferences in PreferenceManager have unclear two-letter accessor names. Callers such as CommentAreaBlockManager and the tests cannot tell what they read or write without opening the method. Give these accessors descriptive names without changing stored keys or behaviour.

PreferenceManager keeps two preferences for the live room's comment-area blocking. One is a boolean under "comment_area_block_all", defaulting to false. The other is a JSON string under "comment_area_block_list", defaulting to "". They are reached through B2/J3 and H1/K3, and only the doc comments say what those names mean. CommentAreaBlockManager reads both in initBlockList and writes them when the block state changes. The dialog tests also inspect H1() directly. I want to rename them to isCommentAreaBlockAll, setCommentAreaBlockAll, getCommentAreaBlockList and setCommentAreaBlockList, and keep every key string and default exactly as it is so stored user settings carry over.

Since this is only a rename, I update every caller in the same step: the manager and both test classes. I still need to search the project for any other uses of the old names. If something compiles against them reflectively, it would break without a compile error. The existing tests cover the behaviour: after a save, the stored list contains the default categories and reflects a blocked flag.